The Business wrapper that Java code calls does not line up with the feature interface behind it. The wrapper accepts nullable names, links, updates and messages and passes them straight on, but the interface expects non-null values for many of them, and the profile hours cell callback has the wrong type. The wrapper should build against the interface again and keep its current contract for Java callers: a null argument should give the same false, null or no-op result as an absent module, never an exception. Quick replies should come back without null entries.

Today each member of the Business object is a thin forwarder: it calls facade() and hands every argument to the feature as-is, mapping a null facade to false, null, an empty list or the original link. The parameters are nullable because Java calls these methods. The interface is stricter. findQuickReplyByName and renameQuickReply take a non-null String name, and processQuickReplyUpdate takes a non-null TLRPC.Update and cache name. The special, greeting and away checks, findBusinessLink, stripHttps, editBusinessLinkMessage, bindBusinessLinkView and openRenameBusinessLinkAlert probably have non-null parameters too. Passing a String? into a String slot is a type error, so the forwarders no longer type-check. createProfileHoursCell also declares its callback as Function1<Boolean?, Unit?>, while the interface's onEditTimezone is Function1<TL_account.TL_businessWorkHours, Unit>.

I could make the interface nullable everywhere, as is being done for the Context parameters of the create methods. But a null quick-reply name or business link has no meaning inside the implementation, and loosening those types would push null checks into every implementation. I could also force values with !!, but a Java caller would then get an NPE where it used to get false. So I handle null in the wrapper and give the result the docs already promise for an absent module. The predicates use name?.let { ... } == true, so a null name gives false and never reaches the facade. The lookups and stripHttps use the same let form, so findQuickReplyByName and findBusinessLink return null, and stripHttps falls back to the link, which is null. processQuickReplyUpdate and openRenameBusinessLinkAlert check for null first and short-circuit to false.

For the void forwarders (renameQuickReply, editBusinessLinkMessage, bindBusinessLinkView) I put `?: return` in the argument position. Because the call sits behind facade()?., an absent module skips the call before the arguments are evaluated, and a present module with a null link, text or name returns early. In editBusinessLinkMessage this means onDone is not run when link or text is null, just as it is not run when the module is absent. The entities array is Array<TLRPC.MessageEntity?>? on the Java side. I pass it on as entities?.filterNotNull()?.toTypedArray(), so null elements are dropped and a null array stays null.

quickReplies promises an empty list, never null. I also run the facade's result through filterIsInstance<BusinessQuickReply>() so that Java iteration never meets a null element. The declared return type stays List<BusinessQuickReply?>, which keeps existing Java signatures stable. The hours cell callback type changes to match the interface. That is a source change for callers: a Java lambda now receives TL_businessWorkHours and must return Unit. I still need to check every call site of createProfileHoursCell.

On the interface side, checkLocalQuickReplyMessages and deleteLocalQuickReplyMessages move from ArrayList<Any>? to ArrayList<*>?, which matches the wrapper's ArrayList<*>?. The create methods take Context?, so the wrapper can keep passing its nullable context unchanged. loadBusinessBots changes its callback type as well, and I need to check that its wrapper forwarder still matches.

A test should use a fake feature that records its calls. It should check that a null name, link, update, shortcut or business link gives false or null and never calls the fake, and that rename, edit and bind do nothing in that case. It should check that stripHttps(null) returns null, that a quick-reply list containing nulls comes back without them, and that an entities array with null elements reaches the fake with only the non-null entities. With the facade absent, every method should still return its documented default.